Several TAnything behaviours have no tests: a comment staying attached to its value on export, one-character keys that are also separator characters surviving an export/import round trip, a large octal value that export writes for -1 reading back as -1, a clone keeping its own key list, and ToLong on a fractional number. Each should be pinned so a regression is caught.

The existing tests import text with Import and check values such as the "port" string, and the class already has an export helper that turns a TAnything into text. I want two new tests that round-trip through that pair. The first imports "a = 1", a comment line, then "b = 2" and "c = 3". It checks that the exported text contains "# port" at most once, by comparing indexOf with lastIndexOf, so a comment cannot be duplicated onto neighbouring entries. The same test sets keys "#" and "=" and expects them back by GetKey(0) and TryAt("="). It also reads "mask = 01777777777777777777777" and expects ToLong to be -1L and the export to be exactly that line followed by a blank line. That checks the octal reader wraps past the signed range and the writer produces the same digits.

The second test clones a two-key anything, removes index 0 from the copy, and checks that the original still has "a" and "b" while the copy starts at "b", so key storage is not shared. It also asserts that new TAnything(2.5).ToLong() is 2L, meaning conversion by value rather than by reinterpreting the bits. I still need to check that the tokenizer, the exporter's key quoting and Clone really behave this way. I also need to confirm that StringReader is imported in the test class.